The class in androidx.core.view named j_2 has a name that says nothing about its role. It is both the Mobile Ads initialization listener in the application class and the item click listener on the language adapter. It should carry a descriptive name so readers understand what it is.

Right now j_2 is imported from androidx.core.view and instantiated in two places. MainApplication passes an instance, held in a variable misleadingly called builder, to MobileAds.initialize. LanguageActivity assigns a fresh instance to adapter.itemClickListener. The name gives no hint of either role, so anyone touching these call sites has to open the class to learn what it does. Since it is handed to MobileAds.initialize, MobileAdsInitListener describes its main job. I'm keeping one class rather than splitting it, because both usages construct it with no arguments and any split would change behaviour I haven't examined.

The rename is purely mechanical. The class declaration and every import and reference must change together, and the local variable in MainApplication becomes initListener. Other files that reference j_2 probably exist and still need a search. Nothing behavioural should change, so a successful build plus a check that ad initialization and language item clicks still work is enough.